The feedback configuration no longer compiles against the rest of the user-interaction module. The purchase settings type it refers to has been replaced by the purchase-flow configuration. The question and input stage classes now live in Java, so the way the builder constructs them breaks. On top of that, the builder offers no way to supply email parameters: they are fixed at an empty list, yet the application's config code needs to pass them in. Please bring the feedback config in line, so the app can build and parcel feedback configs with purchase-flow settings and custom email parameters.

Right now FeedbackConfig holds an optional PurchaseConfig, both as a constructor property and in its Builder. The hand-written creator reads a presence int and then calls PurchaseConfig.CREATOR. The rest of the module, including RatingConfig, already works with PurchaseFlowConfig, so this file is the odd one out. The application code wants to hand the same purchase-flow value to both the feedback and the rating builders. I'll switch the property, the builder field, setPurchaseConfig and the parcel read over to PurchaseFlowConfig. The read stays in its current position: the presence flag first, then the creator only when the flag is nonzero.

The class comment says the read order in ConfigCreator has to match writeToParcel field for field. So I still need to look at writeToParcel and make sure it writes the purchase config the same way, as a presence int followed by the object's own parcel form. Swapping the type only on the read side would quietly desync every field after it: isSingleFeedbackStage, the vibration and sound flags, and whatever follows. A round-trip test should cover both a null and a non-null purchase config and then check that the trailing booleans come back intact.

The stage construction breaks for a different reason. TitledStage is now abstract rather than sealed, because QuestionStage and InputStage are Java classes. Kotlin cannot use named arguments when calling Java constructors, so the title = and issue = forms won't compile. I'll pass them positionally, keeping the same order: the title resource first, then the issue list. The mapping itself stays as it is. The -1 root stage lists the top-level issues, minus any null entries. The bugfix stage filters out the purchase issue when no purchase config is set. The feature, language, about and other entries become input stages with their existing titles. Elsewhere, any when over stages that relied on the sealed hierarchy now needs an else branch; that belongs to the callers, and I should check them.

The email parameters are a val pinned to emptyList(), so no caller can change them. The application's Java code wants to pass an array of support emails. I'll make the field a var and add a vararg setEmailParams that stores params.toList(). A vararg lets Java pass a String[] directly, which matches the Arrays.copyOf call there. I'm choosing this over a List parameter because it keeps both Kotlin and Java call sites simple. An empty array simply yields an empty list, the same as the current default, so configs built without calling the setter behave as they do now.

I'm not touching the rating field, which stays fixed at -1 so build always includes the rating option, and I'm leaving the default appEmail handling alone. The Java caller also depends on useAlternateEmail, useDarkTheme, addIssue and build being reachable with those names. Those probably already exist on this Builder, but I should confirm it rather than assume.

For tests, I want to pin down four things. The builder should carry the parameters given to setEmailParams into the built config. A config without a purchase config should not list the purchase issue under the bugfix stage, and one with a purchase config should. Parceling and unparceling should preserve every field, in both the null and the non-null purchase config cases. And each stage key should map to the expected title resource.